HandshakeResponse builds its hash through an unclearly named helper imported from a camera video config package, which has nothing to do with auth data. I want hashing to go through a clearly named shared helper in our util code, with hash values unchanged.

Today hashCode takes centrifugoJwtToken's hash times 31 and passes it, with centrifugoChannelId and 31, to b.g. It then adds sessionId's hash to the result. Nothing about b.g says it combines a field into a running hash, and its package ties an auth model to a camera library for no reason. The same call appears in many other models, such as TelemetrySettingsNW, SessionUserId, AuthDataRequest and ProfileItem. A few models, such as DataState and DeleteFromCartData, call b.h instead. So this is a shared rename to one helper in app.util, not a local fix. I'll replace the import and the call, and update the comment so it names the new helper.

The call shape and argument order stay the same: field, prior hash times 31, then 31. The fields are still read in declaration order with no null guards, as before. Whether b.h behaves exactly like b.g for the list arguments still needs a look before both are folded into one helper. A test should check that equal HandshakeResponse instances give equal hashes. It should also pin the hash value for a fixed set of fields, so the new helper provably matches the old arithmetic.